When the user taps the button to make this app the default SMS app, the result of the system's change-default request comes back to the fragment's onActivityResult. StartActivity is supposed to handle that outcome. The request should be started so that StartActivity receives the result.

Right now DefaultSmsAppClickListener first checks whether myPackageName differs from Telephony.Sms.getDefaultSmsPackage. If it does, the listener builds an ACTION_CHANGE_DEFAULT intent with EXTRA_PACKAGE_NAME and calls fragment.startActivityForResult with request code 1234. Because the fragment starts it, the result is delivered to the fragment. We want StartActivity.onActivityResult to handle that reply instead.

I'll move the intent building into a shared helper, SmsPackageUtils.requestDefaultSmsApp, which takes the package name and fragment.getActivity() and starts the request on the activity. The null-safe equals check stays as it is, so a null default package still triggers the request. I still need to check that the helper really uses request code 1234 and that StartActivity handles that code. The listener no longer needs the Intent import. A test should confirm that the request is started on the activity with code 1234 and the right package extra, and that nothing is started when this app is already the default.